The binding adapters in this file call into the image loader, the list adapter, the Snackbar and the slide-in interpolator through short, unclear names such as `e_2.r`, `.v`, `.n`, `d6.b_2`, `v0`, `i0.b_2` and `.Y()`. Nobody can tell from reading them what a call does, so the file cannot be reviewed or maintained with confidence. I want every one of these calls to go through the libraries' documented public API. Behaviour must stay exactly as it is now:

- the error snackbar still appears,
- images still load, with cached bytes taking priority over the url,
- the muscle list still reacts to taps,
- the slide-in animation still eases the same way.

Right now `showError` builds its message from `failed_prefix` and then calls `.Y()` on the Snackbar, which can only be the display call. `loadImage` gets a loader from `e_2.r(context)` and chains `v(cache)` or `u(url)` with `n(imageView)`. It prefers the byte cache, skips loading when neither source is present, and sets visibility from whether either is non-null. `setupMuscleList` wraps the mapped `MuscleSearchItem`s in `d6.b_2` and registers a `k_2` callback through `v0`. `animateSlideIn` builds `i0.b_2()` as its interpolator. None of these names says anything about what it does.

I map each call to the named equivalent:

- `.Y()` becomes `Snackbar.show()`.
- The loader becomes `Glide.with(context)`, with `load(...)` and `into(imageView)`. I keep the `when` ordering and the visibility line unchanged, so the cache still wins and the view still hides when there is nothing to load.
- The list becomes `FlexibleAdapter(items)`, with `addListener` taking a `FlexibleAdapter.OnItemClickListener`.
- The interpolator becomes `FastOutSlowInInterpolator()`.

The click listener's lambda takes a view as well as a position. I ignore the view and keep passing only the position to `handleItemClick`. I still need to check that `handleItemClick`'s result matches what the listener interface expects to return. Otherwise the lambda will not compile.

This only works if the rest of the code speaks the same types. `MuscleSearchItem` has to become an `AbstractFlexibleItem` with `getLayoutRes`, `bindViewHolder` and `createViewHolder`, and `MuscleSearchViewHolder` has to extend `FlexibleViewHolder`. I am changing those alongside this file. The fragments using Rx get the same treatment: `Disposable`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `subscribe`.

Tests should pin down four things:

- `loadImage` with both bytes and a url loads the bytes.
- `loadImage` with neither leaves the view `GONE`.
- `showError` with a throwable actually displays the formatted snackbar.
- Tapping a list row reaches `handleItemClick` with the right position.